The bat scenario in the entity death listener is noisier than it needs to be: it repeats the same cast to Bat on every killer lookup and builds a throwaway variable just to add a golden apple to the drops. I want it tidied without changing what players see.

In the bat scenario, once `entity instanceof Bat` passes, the code casts to Bat three times just to call `getKiller()`. The `entity` variable probably already has a type that exposes `getKiller()`, likely LivingEntity, since Bat itself does not declare it. If so, the casts add nothing and can go. The golden apple branch also creates a local ItemStack only to pass it straight to `e.getDrops().add`, so I can construct it inline. The null check, the `instanceof Player` check, the random roll and its thresholds all stay as they are. The apple still joins the drops, so it falls where the bat died.

This is part of a wider style sweep. The same kind of cleanup covers `enchanted == true` in ItemUtils, single-use locals in Inventories, and the Random in FurnaceListener. None of it should change behaviour. A test should pin down that killing a bat with the scenario on still gives a golden apple for rolls up to 60 that don't hit the hurt branch.